The profile screen code has small readability problems. A `sdata.getString("USER_BALANCE")` call runs in setup, but its result is thrown away. The YouTube click handler stores its link in a variable named only `s`. The screen should behave exactly as it does now, with clearer, leaner code.

In the fragment's setup, `sdata.getString("USER_BALANCE")` is called as a bare statement, and its return value goes nowhere. It runs before the try block that sets the profile name and loads the image. It probably has no useful effect beyond reading a stored value, so I can drop it. I still need to check that the `sdata` getter has no side effect that something depends on. In the `R.id.youtube` case, the stored link lands in `s` and replaces the fallback `youtubeUrl` when it is not empty. I'll rename `s` to `youtube`.

The fallback logic stays exactly as it is. An empty value still opens the default URL, and the intent is built the same way. The same cleanup fits in the home screen: fix the `showRfereDialog` typo, drop a redundant `EditText` cast, and give `callAddCoinApi` meaningful parameter names. There is no behaviour to pin with a new test. A quick manual check of the YouTube button with an empty stored link and with a set one is enough.